The use cases log the "Current User Profile Mode is: …" message in inconsistent ways. Some use a shared `logger` value and some call `getLogger()`, and all of them call `write`. This message should go out at debug level through one logging path everywhere, so it behaves the same in every use case and can be filtered as debug output.

UpdateWorkflowStatusUseCaseImpl sets `params.profile` from `getCurrentUserConnectivityProfile()`, which overwrites whatever the caller passed. It then logs the profile through the imported top-level `logger` with `write`, and calls `workflowRepositoryImpl.updateWorkflowStatus(params)`. Several sibling use cases already call `getLogger().write`. Others still use `logger.write`, as this one does. So the same message goes through two routes and has no explicit level. I want one route at debug level. I'll switch the import to `getLogger` and call `.d(...)`, and I'll make the same change across the other use cases so none still uses `logger`.

I am only changing the logging. The profile assignment and the repository call stay as they are, and the message text stays the same. Before I drop the `logger` import, I need to check whether `getLogger` exposes `d`, and whether any caller still needs `logger`. A test could check that the profile set on params is still the current user's profile, and that the repository receives those params unchanged.